StartTest is broken now that Main asks for storage permission before anything else. In the test, the system's permission screen is the next activity started, so assertions expecting the app's own next screen fail. The tests should run as if storage access had already been granted.

StartTest starts a CommunityServer before each test and points GlobalConfig.baseURL at it. It then drives Main and checks which activity is started next. Main now requests WRITE_EXTERNAL_STORAGE first. Under Robolectric, the permission has not been granted, so the next started intent is the system permission request rather than the screen the tests expect. The permission flow itself is not what these tests are about, so I want to model a user who allowed storage earlier.

The simplest fix goes in startServer, the shared setup method. There I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I'll add a comment explaining why the grant exists. Doing it once in setup means every test gets the grant, and I don't have to stub the permission result in each test. The existing assertions about the next started activity should then hold again. The denied-permission path probably deserves its own test later.